The registration request to the server never releases its HTTP connection or closes the output stream after writing the body, whether the request succeeds or throws. Repeated registrations can leak sockets. The connection should always be released once the background task finishes.

In doInBackground, the HttpURLConnection is a local declared inside the try. It is opened with 30000 ms read and connect timeouts and sent as a POST. A DataOutputStream writes pbytes, and the response is read and returned as responseString. On any exception the catch prints the stack trace and the method falls through to return null. Nothing calls disconnect, and the DataOutputStream is never closed, so on both the success path and the failure path the socket is left for the system to reclaim. My fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers a failure in new URL or openConnection before conn is set.

I also close wr right after writing so the body is flushed before the response is read. Wrapping the stream in its own try-with-resources would work too, but the finally on the connection already covers cleanup. The same pattern is needed in PrecallNotificationActivity, FragmentDrawer and CallActivity. A test should check that disconnect runs both on success and when an exception is thrown, and that the null-on-failure return stays as it is.